The SOAP binding implementations, CugInterlocksSearchServiceSoapBindingImpl among them, still cast the SOIFacade result to a fully qualified SVLObject. Now that the facade hands back an SVLObject, these casts are redundant noise and raise warnings. The calls should read cleanly without changing behaviour.

Today the search call converts the input bean with BeanSOIConverter.getSVLObject, passes it to SOIFacade.getInstance().execute with "CUG_INTERLOCKS.SEARCH" and the current MessageContext, and casts the result to com.welroro.ccb.common.soi.SVLObject before wrapping it in CugInterlocksSearchBeanOut. The cast only made sense when execute returned a looser type. The facade now probably declares SVLObject as its return type, and the related list getters and createSVLObject factory probably do the same, so the cast adds nothing. I should confirm that signature before relying on it. I drop the cast rather than keep it as a safety check, because with a static SVLObject type it can never fail.

The same one-line cleanup belongs in every sibling binding and bean that casts these results. Nothing else in the method changes. The logging, the output wrapping and the error handling stay as they are. Some sibling files have comments that still describe a ClassCastException going to the Throwable branch, and those need a look. A compile with no redundant-cast warnings, plus a check that the search still returns a bean wrapping the facade's result, covers it.